Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns whatever type the assignment needs. These casts are redundant noise, trigger lint warnings, and invite mismatches when a layout widget's type changes. Remove the clutter across the codebase without changing any runtime behaviour.

In the order list adapter, the view holder constructor looks up txtStatus, txtAmount, txtDate, txtOrderNo, itemsRecyclerView, btnViewDetails and btnRepeatOrder, and casts each result to TextView, RecyclerView or LinearLayout. Since findViewById is generic and infers its return type from the target field, these casts add nothing. The same pattern runs through the other view holders, the details fragment and the checkout activity, so I want to clean up the whole project at once rather than in one file. The inferred type comes from the declared field, so each field's declaration has to match what it did before. If a field were declared as a broader type than its old cast, as View for example, dropping the cast would change what the runtime checks. So I still need to check the field declarations, and probably the compile and minimum SDK levels too, because the generic signature only exists from API 26 onward. Everything else in the constructor stays the same, including the RecyclerView setup calls and the comment about nested scrolling and fixed size. No behaviour should change, so a clean compile plus the existing UI flows showing orders and their items are enough. A class-cast failure at runtime would still show up as it did before.